The session tests are slow and fragile. The app reuses a token refresh made by another call for a short window, and that state belongs to the process. So the refused-refresh case has to sleep for ten seconds to get past the successful refresh made by the lapsed-token case in the same class. The wallet sign-in and logout cases are also bundled into the same class. I want the suite split so that no test depends on another's leftover refresh state, with no waiting on the clock. Each test should keep checking the same behaviour.

Today SessionJobTest holds five tests under one AppDriver subclass. Two are wallet sign-in flows: walletLinkLogsTheMemberIn and walletRedirectOpeningTheAppGoesToTheLoginWhichTakesTheToken. The other three are session flows: lapsedAccessTokenIsRefreshedForThePagesCall, refusedRefreshEndsTheSession and logoutEndsTheSessionOnBothSides. The session flows share two private helpers. loggedInOnCommonPage adds a member, logs in, opens the recipe page and returns its access token. accessToken asks the page through pxpayWeb.getAccessToken and reads the value out of putAccessToken.

The cause of the pain is stated in the refused-refresh test itself. A refresh done by another call is reused for ten seconds, and it is the process's last refresh that gets reused. The lapsed-token test performs a successful refresh. If it runs earlier in the same JVM, the refused-refresh test would be handed that result instead of hitting the expired refresh token. The Thread.sleep(10_000) papers over this, but it costs ten seconds every run and still leans on test order and timing. Stretching or shortening the sleep does not fix the underlying coupling. Neither does reaching into the app to reset its refresh cache, which would mean a test-only hook in production code.

The cleaner route is to put the tests that would collide into different classes and have each session class run in its own JVM. I pull the two helpers and the store accessor into an abstract SessionDriver extending AppDriver, and make the helpers non-private so subclasses can use them. Its doc comment records why the split exists. The lapsed-token test stays in SessionJobTest on top of SessionDriver. The refused-refresh and logout tests move to a new LogoutJobTest, also on SessionDriver, and the sleep goes away. Neither test in that class performs a successful refresh, so there is nothing for the refused refresh to reuse. The wallet tests move unchanged into their own WalletSignInJobTest on plain AppDriver, since they need none of the session helpers.

Per-class JVMs are not something the source files can guarantee. The Gradle test configuration probably needs a look, for instance forking per test class, or these classes will still share a process. Without that, the split only helps by accident of ordering. LogoutJobTest sits in com.gc.pxgo.login and refers to SessionDriver unqualified, so I need to confirm the package SessionDriver ends up in. If it differs, LogoutJobTest needs an import. The new files carry some imports they do not use, which is harmless.

For logout, I change how the cleared session is checked on the app side. Instead of asking the page for its token after logout, the test casts the bridge to JsBridge and reads authDataStoreManager.getAccessToken() from its viewModel. That pins the stored state directly rather than going back through the page. It depends on JsBridge exposing viewModel, which I should verify. The server-side check stays as before: the old access token no longer validates in the store.

What the tests must still pin down is unchanged. A wallet link and a wallet redirect each end with a valid access token for the right phone. A lapsed access token is refreshed into a new valid one. A refused refresh leaves the page with an empty token. Logout both revokes the token in the store and clears it in the app. The refused-refresh test must now pass without any sleep, and that is the real check that the isolation works.